The in-game web overlay shows nothing usable. The close button, the web view and its black backing image are all sized to zero, so the page and the button never appear, and players cannot read the content or dismiss it. The web content should fill the overlay, and the close button should show at its natural size at the bottom.

Right now every LayoutParams in this overlay setup is built with width and height of 0. That covers m_backButton's own params, the lypt1 used when adding m_imageView and m_webView to m_webLayout, and the lypt2 that positions the close button with ALIGN_PARENT_BOTTOM. A RelativeLayout honours those zero sizes, so each child measures to nothing. The button has its btn_close background and the click listener is wired up, but the user never sees or taps it. The cause is just the size values, so I don't need to rework the view hierarchy.

The image and web view should fill the parent, so lypt1 gets FILL_PARENT in both dimensions. Since the image is added first, the image stays behind and the web view on top, as the add order intends. The button should wrap its drawable, so lypt and lypt2 get WRAP_CONTENT, and the bottom-alignment rule keeps working. Where m_webLayout itself is attached may also need a look, in case its size limits things. To check, open the overlay and confirm the page covers the area with the close button visible at the bottom and dismissing it.